The advert details view model no longer matches the code around it, so the advert screen does not build. It still uses old names for fields of the screen's UI state, for properties of the advert and profile models, and for the gallery item's parameters. Its network callbacks also expect the wrong response type. The fragment also needs to read the list style, columns count and saved list position directly. The screen should build and behave as before: favourites, referral subtitle, gallery, top/close/publish flows, discounts and loan confirmation. That keeps the advert page working.

The view model is out of step with the types it uses. Several properties and UI state fields it writes do not resolve. The init block sets `subtitle` and `likeEnabled`, the load path sets `likesCount`, the favourite update path sets `adFavCount`/`adFavorite`, and the toggle path sets `isFav`. These probably map to `referral`, `favCount` and `isFavorite` on the state class, so I align every `copy` call on those names. Initialising `isFavorite` to null keeps the existing meaning that favouriting is undecided until the advert arrives.

The advert model is accessed inconsistently. The code calls `getShareLink()`, `getCategoryId()` and `isFav()` as methods, and assigns `isSellerReported`, `sentCv` and `fav`. From Kotlin these should be property reads and writes: `shareLink`, `categoryId`, `isFav`, `sellerReported` and `isSentCv`. The profile's confirmation flag becomes `phoneConfirmed`. For the discount it goes the other way: `duration` has to be read through `getDuration()`, probably because it is a computed getter rather than a backing field. `item.toAdInfo()` and `it.toAdInfo()` become `toAdInfo(item)` and `toAdInfo(it)`, which suggests that helper is a plain function and not an extension. I should confirm where it lives before relying on that.

The `AdvertItem.Gallery` constructor call uses parameter names that probably no longer exist. I map them by meaning. Images become `mediaItems` and position becomes `mediaPosition`. The first of two contact buttons becomes `contactButtonLeft` and the last becomes `contactButtonRight`. The category-47 check becomes `isJob`, the loan-already-sent logic becomes `buttonLeftEnabled`, and the phone becomes `contactPhone`. The expressions stay exactly as they are. The left button is still only taken when there are exactly two buttons, and it is disabled when it is a loan button with `loan?.sent == true`.

The `INetworkRequestCallback` lambdas for check-top, advert top, close, publish, reactivate and renew declare the bare response type as their parameter. The callback actually delivers a wrapped result, so I import `NetworkResponse` and type each parameter as `NetworkResponse<T>?`. `checkResponseSuccess(response!!)` probably already accepts that wrapper, but I need to check its signature. The silent check-top path has to keep not showing bad_request.

For the fragment, I could keep `getAdvertListStyle()`, `setColumnsCount` and `setExactPosition` as functions. I prefer Kotlin properties instead. `advertListStyle` gets a public getter and a private setter, so only the view model changes it. `columnsCount` becomes a public var. `exactPosition` becomes a property backed by `initialListPosition`. Java callers keep the same accessor names. Kotlin callers must move to property syntax, and I need to check every call site. One thing differs: the new `exactPosition` type is nullable, while the old setter took a non-null pair. Inside the view model, the four `getAdvertListStyle()` uses, two each in the similar-ads and job-CVs sections, read the property directly.

Beyond compiling, tests should pin several behaviours. After initialisation, the state should carry the referral and a null `isFavorite`. After the advert loads, `favCount` and `isFavorite` should match the advert. Toggling a favourite should update both the advert object and the state. Reporting a seller should set `sellerReported` and drop that user's opinions. Applying a CV should set `isSentCv`. The gallery item should get the left button only when there are two buttons, and `buttonLeftEnabled` should be false for a sent loan. The discount dialog and discount-ads event should carry the `getDuration()` value.